After someone activates the device by scanning an activation QR code, the app does not update its local record of the account's membership status, so the VIP badge and related state can lag behind. Activation should take effect locally right away.

Today CaptureActivity stores the token from a successful activation and goes straight on to ChoiceDoctorActivity. It does not refresh the local user model, the activated flag or the limit on linked users. Whatever DeviceUtils.isVip reads therefore probably stays stale until some later screen fetches the user. My fix is to fetch the user via UserService.getUserByAccountId right after saving the token, store the model and update the activated state and limitUserNum from it. Doing it there ties the refresh to the activation event itself, rather than hoping some later screen reloads the user. A blank expirationTime leaves the activated state unchanged. A parse error or a failed request is logged or ignored, not shown to the user.

The fetch is asynchronous and races with the user's navigation. So the ActivationTest should not assert isVip only at the very end. It should wait until isVip turns true before tapping bt_to_measure. It then still checks that the VIP badge appears and that the expiry text matches on the mine tab.